The customer panel's purchase section has several display glitches. If every loaded order lacks a date, the "latest purchase" row is blank when it should say "所选日期内暂无记录". An order with no returned quantity reads "共 null 件". Each line's style name appears bold, when only the style code should be bold and the name should look secondary. And when an order query fails with an error that clears the query, its own headline is replaced by the generic "购买记录查询失败". Each of these should show clear, accurate text to staff.

For the "latest purchase" row, the code maps a missing order date to an empty string, takes the greatest value with maxOfOrNull, and cuts it to ten characters. Only a null from maxOfOrNull, meaning no orders at all, falls through to "所选日期内暂无记录". When there are orders but none has a date, the maximum is "", take(10) keeps "", and the row shows an empty value. I will add takeIf on a non-empty string after take(10), so an empty result also falls back to the "none in range" text. Dropping undated orders before taking the maximum would also work. But the empty-string-then-filter form keeps the existing chain and comment mostly intact, and it covers both "no orders" and "no dated orders" in one place. The comment needs updating to say so.

The error branch builds a failure view and always overwrites its first child TextView with "购买记录查询失败". That suits a plain network failure. For an error whose clearsQuery flag is set, the view's own headline is probably more specific, and overwriting it hides the real reason. I will only overwrite the text when clearsQuery is false. I still need to check where clearsQuery is defined on the error type and whether the failure view always puts its title at child index 0. The cast assumes that already.

The order header string-interpolates order.quantity. If quantity can be null, which the other changes probably introduce on the order model, the header reads "共 null 件". I will show "未知" instead. qtyColor(order.quantity) is still called with a possibly null value. I need to confirm it accepts a nullable quantity and gives a sensible neutral colour for null, since this call does not guard it.

The line title is built with a SpannableStringBuilder, and the whole text view is created with bold = true. A StyleSpan(Typeface.NORMAL) over the appended name does not undo a bold typeface, because the span merges its style with the paint's existing style and NORMAL adds nothing. So the name renders bold too. Instead of fighting the view-level bold, I will drop bold = true and put StyleSpan(Typeface.BOLD) over the code range, from 0 to start. The size and colour spans stay on the name range from start to length. This keeps one text view, as the comment intends, and the comment will describe the new span split. If the code is missing, "款号未返回" gets bolded the same way, which is consistent.

Tests should check several cases. The latest-purchase text should equal the fallback when orders are searched and every date is null, and still show a ten-character date when one exists. A clearsQuery error should keep its own title, while a normal error still shows "购买记录查询失败". A null quantity should render "共 未知 件". The span check should find a bold StyleSpan covering only the code characters and no bold across the name.